The callback that reports push-level registration results is tied to the level screen's own callback type and to the level registration class's listener. It also does not compile, because its error path expects a different callback type than the one it stores. I want this callback usable without the level screen, for example from other setup flows, with unchanged success, skip and failure reporting.

Right now `RegistrationCallback` implements `LevelRegistration.DownloadListener` and stores a `LevelActivity.LevelRegisterCallback`. Its error handler, however, assigns that field to a local typed `EventTextUtil.RegisterCallback`. The field and the local disagree on type, and the class imports the activity only to name that nested type. I don't want a small wrapper around the activity's interface, because that keeps the activity dependency. Instead I'm typing the field, the constructor parameter and the local as `EventTextUtil.RegistrationCallback`, and implementing `AreaLoadListenerHolder.DownloadListener` as the listener. Then the activity import can go and every reference agrees.

The error behaviour must stay as it is. It sets "PREFERENCE_FCM_LEVEL_REGISTER_TEMP_FAILED" to false and schedules a retry job through `EventTextUtil.scheduleRetryJob` on every error. It reports error code 5 as skipped and every other code as failed. Several other places still need a look. Every place that constructs this class must now pass the new callback type. The downloader that fires the listener must accept `AreaLoadListenerHolder.DownloadListener`. The level screen probably needs to stop exposing its own callback type. A test should pin down four things: code 5 calls only `onSkipped`, any other code calls the failure path, the flag is cleared in both cases, and a retry is scheduled in both cases.